GetNodeInfo casts the result of castConcreteJSON back to the very type it was just asked for, for BMC info, chassis, board and product records. The casts add nothing and clutter parsing code that is already hard to read. They also probably trigger redundant-cast warnings in the IDE and compiler, which bury warnings that matter. I want these casts gone so the parsing reads plainly and the warning list stays clean. How nodes are parsed, and what happens when a single node's reply is bad, must stay exactly as it is.

Today each parsing block takes an AbstractJSONPOJO from records.getResultData() and calls castConcreteJSON with a class literal: BMCInfoJSONData.class for the first record of the BMC reply, and ChassisInfo.class, BoardInfo.class or ProductInfo.class inside the FRU loops. The result is then cast explicitly to that same type. The class literal already tells castConcreteJSON what the caller wants, so castConcreteJSON is probably declared generic and returns T from a Class<T> argument. In that case the explicit cast repeats information the compiler already has. I still need to check the signature before I change anything. If it actually returns a plain AbstractJSONPOJO, dropping the casts will not compile.

I considered changing the loops instead. Because each branch already checks obj with instanceof, a plain cast of obj would be enough, and castConcreteJSON could be skipped. But that changes what runs: castConcreteJSON may do conversion work beyond a reference cast, and I do not want to change parsing behaviour here. So I keep every castConcreteJSON call and remove only the redundant cast around it. That keeps the change purely cosmetic.

For edge cases, a generic return still gets a checkcast at the call site under erasure. A mismatched object therefore still throws ClassCastException at about the same point as before. That lands in the same per-node try block, whose comment says one bad reply skips only that node's BMC info. The rest stays untouched: the ObjectMapper round-trips through toString, the BMC type being set before the SMBIOS and MAC loops, the MfgDate rewrite for board info, and the index limit on product FRU entries. No other file needs to change. Other callers of castConcreteJSON elsewhere in the project may carry the same casts, but I am keeping this to GetNodeInfo.

Nothing here changes behaviour, so there is no new logic to test. What I want pinned down is that the file compiles without redundant-cast warnings. Existing checks on node parsing should also still produce the same BmcInfo, BMC type, FruChassisInfo, board data with the shifted MfgDate, and FruProductInfo entries for a known reply.